The route provider enums still report unhandled constants through the old support-module Debug helper. That path should go through the shared common logging facility instead, so unexpected enum values are logged the same way as the rest of the codebase.

Right now StdRouteProviderType.isRemote switches over its constants. KOMOOT, STRAVA and the other cloud providers return true, and ASSET and EXT_FOLDER return false. Any constant that falls through is passed to Debug.unexpected and treated as local. StdRouteFileType does the same fallback with providerType and returns UNKNOWN. What I want is for both enums to depend on com.ralrevio.common.log.Logger2 rather than com.ralrevio.support.debug.Debug. I'm assuming Logger2.unexpected takes the same kind of argument, though that still needs a check.

I'll keep the switch and the fallback return values exactly as they are. Only the reporting call changes, and the explanatory comment gets updated so it names Logger2. Swapping the import is cleaner than wrapping Debug or routing through it. Both enum files change together so neither is left on the old helper. A test should pin down that isRemote still returns true for the remote providers and false for ASSET and EXT_FOLDER.